The standalone test of the built-in content service sets up its own store and its own local service, apart from the running app. It then checks cache statistics by trimming memory on that private service. So it never shows that the service the app actually runs answers the bridge API, clears its caches when the activity is trimmed, or reports its stats on the settings screen. The test should exercise the real app path end to end, because the user sees that path, not a detached instance.

Today the test builds a `TvStore` on the Robolectric application to set `recommendationMode` to "ai-drama". It then constructs its own `LocalContentService` and closes it in a finally block. It queries health, recommend, the quality and media endpoints, and the 404 cases against that private instance. At the end it calls `service.onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and checks `service.stats()` directly. All of that passes even if the activity wires its service wrongly, never forwards trim events, or shows stats badly in settings.

I want to start the activity through the `AppTest` helpers with `start("")`. The recommendation mode goes on `activity.store`, and the service comes from the activity's private `localService` field through the `field` helper. The activity owns that service's lifetime, so I drop the try/finally and keep the assertions in a plain `run` block. That way the same instance the UI uses is checked. Reaching into the field is a compromise. Adding an accessor on the activity only for tests would widen its surface for no user benefit.

For the trim step I call `activity.onTrimMemory` rather than the service's method. Then I click "设置" and assert that the shown texts include "内置内容服务：" followed by the zeroed stats line. This pins down two things: the activity passes the trim on, and settings renders the service's current stats. I still need to check that the settings screen prints exactly that prefix. The mode must also be set before the first recommend request, since the recommend items' content types are checked.